The Zhangyu (octopus) native view adapter is hard to read. The load-failure flag in `bidFail` carries a misspelled name, locals mix snake_case with a field-style `m` prefix, an empty constructor adds noise, and the app-info click handler passes bare 101/100/102 codes explained only by a Chinese comment. The sibling Zhangyu native and banner adapters and the advertiser mapper have the same naming problems. I want these classes to read consistently and to explain themselves, without any change in behaviour: loss notices, logging, view binding and the pages that app-info clicks open must all stay exactly as they are.

Today `bidFail` in the native view adapter takes a boolean called `isLoadFaildBid`. It picks a `loss_reason` of "1006", "1002" or "1005" in that order of precedence. It maps the winner's advertisers into a local called `advertise`, sends the loss notice, calls `doBidFail()`, and logs a line that already prints the label "isLoadFail:". The banner adapter calls its parameter `isLoadFail`, so the native adapters are the odd ones out. I'll rename the parameter to match, fix `loss_reason` to `lossReason` and `advertise` to `advertiser`. The precedence, the three codes, the null-`nativeAd` early return and the log text all stay as they are. Java parameter names are not part of the override signature, so callers and the base bridge are unaffected.

In the binding method, the local `mAdResponse` is a plain copy of the `nativeAdResponse` field, taken so that the null check and every getter read one stable reference. The `m` prefix makes it look like a field, and that misleads anyone reading the code. Renaming it to `adResponse` keeps the copy-then-check pattern and the order of getter calls. That includes the bare `getImageUrls()` call whose result is discarded. I'll leave that call in place, because dropping it is a separate decision and this pass should not change behaviour.

The click handler routes the permission, privacy and function views to `openAppInfoPage` with 101, 100 and 102. Only the comment says which code means what. A new local constant in this class would still be a second copy of codes that the web-view activity has to interpret. I'd rather refer to named values on `OSETNativeViewAdAppInfoWebViewActivity` itself, so that sender and receiver share one definition. I still need to check whether that activity already exposes such constants or needs them added. Either way they must hold exactly 101 for permission, 100 for privacy and 102 for function, or the wrong page opens. Once the names say what each code means, the comment is redundant and can go.

Next, the empty public no-arg constructor. Removing it leaves Java to supply a default public no-arg constructor, but only if the class declares no other constructor. I need to confirm that before deleting it. The adapters are probably created reflectively by class name, and that would break loudly if the no-arg constructor disappeared. The same check applies to `ZhangyuNativeAdapter`, which has the same empty constructor.

The sibling files get the same treatment so the family stays consistent. `ZhangyuNativeAdapter` gets the identical `bidFail` renames, `padding15` becomes `padding`, and the null-guarded `mViewGroup = null` becomes an unconditional assignment, which has the same effect. In `ZyBannerAdapter`, `lwinAdvertiser` becomes a name that says it is the octopus-side advertiser, and `pActivity` becomes `activity`. In `AdvertiserCodeMapper.mapAdvertiser`, the parameter `str` becomes `advertisers`, and its javadoc `@param` must be updated with it. The null/empty check still returns "OTHER" first, and the switch is otherwise untouched.

Since nothing should change at runtime, tests should pin down the current behaviour. For `bidFail`, a null ad object must skip `doBidFail` and report 70017. The load-fail flag must yield "1006" even when the ad is usable. A usable ad without the flag must yield "1002", and otherwise "1005". The mapped advertiser must reach `sendLossNotice` together with the winner's price. For clicks, each of the three views must open its page with 101, 100 or 102 respectively. The mapper must still return "OTHER" for null or empty input and "OCTOPUS" for "zhangyu". Each adapter should also still be creatable through a no-arg constructor.